Several Java sources in the layout and preview code refer to Compose nested types such as BiasAlignment's Horizontal and Vertical, and Arrangement's, with a dollar-sign name. Those references do not resolve as source-level types, so the classes do not compile. They should build and keep their current behaviour.

HorizontalAlignmentOffset imports the horizontal bias type with a dollar sign and uses that name for its field and constructor parameter. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type literally named `BiasAlignment$Horizontal` in `androidx.compose.ui`. It does not treat the name as the nested Horizontal inside BiasAlignment, so the reference fails. The same pattern shows up in FlowRowComposable, FlowRowOverflowComposable, AlignmentOrScreenLambda and VerticalGridLambda, for both bias and arrangement types. I'm switching every import, field, parameter and cast to the dotted canonical name, and nothing else changes.

One thing still needs a look. The dotted form in declarations needs `BiasAlignment` and `Arrangement` themselves to resolve, so I'll check each file's imports. FlowRowComposable imports two nested `Vertical` types, so the simple names collide. The test is that the module compiles, and that a HorizontalAlignmentOffset built with a bias alignment still exposes it through `horizontalBias`.